Several blocks in this class read the current process's command line from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The value read still contains the NUL separators and any trailing arguments, so the recorded name is not the plain process name. Each reader is also left open after a single read. The files should record only the process name, the first NUL-terminated entry, and each reader should be released once it has been read. The same pattern appears in other classes and should behave the same way there.

Every one of these blocks follows the same steps. It gets the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. Then it checks the matching /sdcard/pid_NNNN.txt file. The cmdline file separates its entries with NUL characters and normally has no newline, so readLine() returns the whole contents, NULs included. The comment above the first read already points out that an empty file yields null, which gets concatenated as the text "null5411". In the other classes the comments add that the NUL separators stay in the string. The BufferedReader is never closed, so each call leaves a file descriptor open until the garbage collector gets to it.

I want the same fix in every block. Right after readLine(), I close the reader, since nothing later in the block uses it. Then, if cmdName is not null and contains '\0', I cut it at the first NUL. That leaves the process name and drops the terminator and any arguments. I considered try-with-resources or a shared helper. Either one would restructure many near-identical blocks across several classes. Inserting the same few lines after each read keeps the surrounding file-existence checks and write logic as they are and makes the edit easy to check against each copy.

The null check comes first so an empty cmdline does not throw on indexOf. Apart from that, the null value flows on as before. If the NUL is at index 0, the result is an empty string. If there is no NUL at all, the string passes through untouched. The same edit is needed in Schema126Manage, Instance183Effect, Schema149Manage and Inter23Bean, and every other site in the project that reads cmdline this way still needs a look so none is missed. The comments that say NUL separators stay in the string will be wrong after this and should be reworded, while the part about null can stay.

A test should feed in a cmdline of a name followed by a NUL and arguments, and check that only the name, with the fixed number appended, reaches the pid file. A name with no NUL should come through unchanged. A leading NUL should give an empty name, and an empty file should not throw. If the test can observe the descriptor, it should also confirm the reader is closed after the read.